In the exam diary screen, the "add friend" action still opens the old AddKaoYou screen, while the friend circle and my-friends screens now send users to the search list. The same entry point should lead to the same place everywhere. The screen's debug logging should also follow the shared AppConfig.DEBUG setting rather than a flag on the application class.

Right now ExamDiary's add-friend handler checks isNetworkConnected(). If there is no network it shows error_no_network. Otherwise it starts AddKaoYou. The sibling screens MyKaoyou and FriendCircle are switching to SearchList, so ExamDiary needs to do the same or users will land in two different flows depending on where they tap. I keep the network check and the toast as they are and only change the target class. I also need to confirm that SearchList sits in the same package, or the intent will not resolve without an import. Any other places that still open AddKaoYou probably need a look too.

For logging, the image click handler checks TKOnlineApplication.DEBUG before printing img_icon1 to img_icon3. Other files are moving those checks to AppConfig.DEBUG, so I import AppConfig and switch these checks over. I keep the TKOnlineApplication import because the file may still use it elsewhere. There is nothing worth unit testing here. A manual check should confirm that the add-friend action opens SearchList when online and still shows the no-network toast when offline.